Across the adapters, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout, ProgressWheel and so on. These casts are redundant with the generic lookup and produce lint warnings. They should be dropped everywhere so the view-binding code is cleaner. Behaviour must not change.

In the ViewHolder0 constructor of Group_list_recycler_adap, each field (title, totalcom, tv_price, image, wheel, follow, layout) is assigned from itemView.findViewById with a leading cast. findViewById is generic on the view type, so the compiler infers the target from the field's declared type. That makes every cast redundant noise and a lint warning. Removing them leaves the resolved types and the runtime checks as they were. A mismatched layout would still fail with a ClassCastException at the assignment, so nothing is loosened.

I'm applying the same cleanup across the sibling adapters, including Group_List_Adapter, PremiumTest_userHistory, PremiumTest_All_Adapter and the Dialog lookups in Replies_Comment_Common_homepage_Adapter, for consistency. The one thing to check is that no call site relies on the cast to choose a type, for example when passing the result straight into an overloaded method. Here every result goes into a typed field or local, so that concern doesn't arise. Tests need only pin down that each holder still binds the same views by the same IDs. A compile and a quick inflate of each row layout should cover that.